Several GraphQL fragment models give fields the wrong Kotlin types. Booleans, ints, enums and lists are declared as String or as single objects. In VodModelFragment this affects broadcastType, self.isRestricted, contentTags (the server returns a list) and resourceRestriction.options. These fields fail to parse or carry meaningless values. They should match the schema so callers get correctly typed data.

Right now VodModelFragment declares broadcastType as String?, Self.isRestricted as String?, and ResourceRestriction.options as String?. It models contentTags as one nullable ContentTags object holding a nullable tagModelFragment. The response adapter matches these types, so it reads broadcastType with NullableStringAdapter and contentTags as a single obj. A boolean or an array coming from the server therefore doesn't fit these types. I'll make broadcastType a BroadcastType?, isRestricted a Boolean?, and options a List<ResourceRestrictionOption>?. I'll also rename ContentTags to ContentTag and expose contentTags as List<ContentTag>?. Inside each tag the fragment becomes non-null, because every entry carries it.

The model and the adapter must agree. I'll use BroadcastType_ResponseAdapter.nullable() and NullableBooleanAdapter, and parse ContentTag with obj(true).list().nullable(). The toJson paths need the same changes. The same kind of fix applies to UserModelFragment, CommunityPointsPredictionFragment, UserAdPropertiesFragment and DropCampaignModelFragment, whose status should be DropCampaignStatus and not UnbanRequestStatus. Code that reads contentTags probably still treats it as one object and needs a look. A test should round-trip a VOD JSON with a boolean isRestricted, an enum broadcastType, several content tags and null options.